Dragging cards back into order in the colour-ordering level (805) does not work. When the player drops a card, the holder calls release() on the adapter instead of redrawing the list. It then casts the adapter's handler to LevelPresenter and reports the drop as a recycled card, so the level never checks the new order. The multiplayer version of that level is also fed through this path. The drag-and-drop touch handling also has no handle view on the holder to start drags from. A drop should redraw the list and have the level judge the new order, in single player and multiplayer alike.

Today bindAction first calls cardAdapter.release(), swallowing any Throwable so the presenter still hears about it. It then casts cardAdapter.handler to LevelPresenter and calls onCardRecycled(items). That is the wrong meaning for this callback: bindAction fires on a drop, so the list needs a redraw and the level needs to check the new order. Release is a teardown call, not a redraw. I will call notifyDataSetChanged() inside the same try/catch, so a failed redraw still lets the order be checked. The sibling holders are moving to the same pattern.

The handler is no longer a single type. Level 805 is probably served by a ColorOrderListener in single player and by MultiplayerColorLevelLogic in multiplayer. So I branch: if the handler is a ColorOrderListener I call checkSolution(items), otherwise I cast to MultiplayerColorLevelLogic and call onColorsChanged(items). I use instanceof rather than an unconditional cast, unlike the other holders, because this holder is shared by both modes. The fall-through cast still throws if some third kind of handler is ever attached, so I should check how CardAdapter picks the handler for type 4. The click wiring through ClickHandler on extra stays as it is.

CardAdapter's touch handler needs a view to start drags from, so I add a public handleView and point it at dataImage, the card's image. The adapter side, which reads handleView for type 4 and attaches the touch listener, still needs a look. Tests should pin down four things. A drop calls notifyDataSetChanged. A ColorOrderListener handler gets checkSolution with the adapter's items. A multiplayer handler gets onColorsChanged. A throwing redraw still reaches the level.